The SWT test classes for the Model 660 editor each carry their own private copies of the same small helpers. One fires a selection event on a widget. One reads a private field by reflection, walking up the class hierarchy. One picks a combo entry by its code suffix. GoodsAndDebtsTabsTest and Model660TabsTest duplicate these helpers, so a fix or tweak has to be made in several places and the copies can drift apart. The tests should share one common set of helpers and behave exactly as before.

Right now GoodsAndDebtsTabsTest defines three private static helpers. click calls notifyListeners with SWT.Selection and a fresh Event. field walks from the owner's class up through its superclasses, calling getDeclaredField, making the field accessible and returning its value; it throws NoSuchFieldException when nothing matches. choose scans a Combo for an item ending in "(code)", selects it, clicks it, and raises an AssertionError otherwise. Model660TabsTest has identical copies of click and field. Keeping several copies means any change to how events are fired or fields are read has to be repeated everywhere.

I'll move these into a shared SwtTestSupport class in the es.bralera.succesions test package, as public static methods, and pull them in with static imports. That keeps every call site unchanged, so no test body needs editing. Subclassing a common base test is the other route. It would tie unrelated test classes to one hierarchy for the sake of three stateless functions, so static helpers fit better. The moved code must keep the same semantics: the superclass walk, the NoSuchFieldException, and the exact "no entry (…) in the combo" message. The imports of Field, Event and Widget that only the helpers needed can go. In GoodsAndDebtsTabsTest, Widget may still be used elsewhere, so I'll leave it in that file.

There's no new behaviour to test. The check is that both test classes compile against the shared helpers and their existing assertions still pass unchanged.